The transaction record's accessors have misleading names. The host's response code is read through something called a MAC key, and the issuer and acquirer names come back as a "decoded reference" and a "decoded amount". Code that builds the payment response, prints receipts or checks approval reads as if it used the wrong data. The accessors should be named for what they actually hold, so this code can be read and checked.

In the payment service's response builder, the host response code is read through getMacKey. It defaults to "00"/"交易成功" and is then checked against the host's reply. IssuerName and AcquirerName come from getDecodedReference and getDecodedAmount. The application class treats that same MAC-key field as the ASCII response code: "00" means approved, "10" means partial approval. So the data is right and only the names are wrong. The fix is to rename the field and its accessors in TransactionRecord rather than add parallel getters, because parallel getters would leave two names for one field.

Here I switch to getHostResponseCode, getIssuerName and getAcquirerName. The printer, PosApplication and ProcessOnline need the same renames, along with the reversal fields, and any other callers still need a check. No behaviour should change. A test should pin down that the RespCode and IssuerName/AcquirerName values in the response JSON match what they were before the rename.